The download DAO can only read downloads, through loadAll and the reactive observeById. The download manager also needs to save a new download, update its state, and delete it. It further needs to read one download or the full list directly on its own worker thread. Without these, downloads cannot be persisted or cleaned up at all.

Today DownloadDao exposes package-private query methods such as loadAll and, probably, loadById. The only public read path is reactive: observeById returns a Maybe that completes empty when there is no row. Nothing writes download_info. I'll add Room-generated insert, update and delete methods for DownloadInfo. The insert uses OnConflictStrategy.REPLACE so that re-adding a download with the same id overwrites the row instead of throwing. I'll also add two plain synchronous readers, getInfoById and getAllInfo, that delegate to loadById and loadAll. The download service already runs off the main thread, so wrapping these reads in Rx would only add ceremony. Room still refuses main-thread queries, so the callers must stay on workers.

A subtlety: REPLACE deletes and reinserts the row. If pieces reference the info with cascading deletes, replacing could drop them, and that needs a look. getInfoById returns null for a missing id, and the doc should say so. A test should insert, update, read back by id, delete, and then see null. It should also check that getAllInfo returns the pieces together with each info.